Two local variable names in CustomImgContainer are confusing. In the hit-testing code, the child index found under the touch point is called `index4clip`, though it has nothing to do with clipping. In the rotation code, the vector from the center to the previous move point is called `centerToProMovePointVector`, which looks like a typo for "Pre". Rename both so they say what they hold. Behavior must stay exactly the same.

When a touch does not land on the rotate/zoom handle, the status check calls `findTopChildInsideView` and stores the result in `index4clip`. A value of -1 means nothing was hit, so it clears `isEditMode` and returns `STATUS_INIT`. Otherwise it enables edit mode, sets `selectedIndex` and returns `STATUS_DRAG`. The value is simply the topmost child under the touch point, so I'll call it `touchedIndex`. In the rotate branch, the angle comes from `acos`, which only gives 0 to 180 degrees. The direction comes from the sign of the cross product of the vector from `mCenterPoint` to `mPreMovePointF` and the vector from `mCenterPoint` to `mCurMovePointF`. The first vector's name says "Pro", but it is built from `mPreMovePointF`, so `centerToPreMovePointVector` matches it and pairs with `centerToCurMovePointVector`.

Both names are local to their methods, so renaming them only touches those declarations and their uses: the -1 check and the `selectedIndex` assignment, and the two terms of the cross product. It is a pure rename, with no change to conditions, arithmetic or return values. No other code should refer to these names, though a quick search is cheap. If there are tests, they should still show that a tap off every child returns `STATUS_INIT`, that a tap on a child selects it and returns `STATUS_DRAG`, and that the cross-product sign still decides the rotation direction.